The search-detail activity exposes static fields under misleading names. `intance` is a misspelling of "instance". `mPosition` holds a search word, not a position. Anyone reading the popup window that resets the search filters has to guess what these fields mean. The fields should carry names that say what they hold, and every place that uses them should be updated so the project still builds and behaves exactly as before.

Today this popup window reaches into ProductSearchDetialActivity's static state in two ways. It builds SearchGoodsSecondListAdapter from the static `intance` field instead of the context it was given. In the pop_del branch and the reset branch, it sets `categoryId` to 0 and `mPosition` to "". Setting `mPosition` to an empty string shows it is really a string, and from how it is cleared alongside the category it is probably the last search keyword. I am renaming the fields in the activity to `instance` and `lastSearchWord`, and this file has to follow. That means two adapter constructions and two resets here.

I am keeping this a pure rename. I could pass the popup's own context to the adapter instead of the activity's static instance, and the existing comment hints at that. But that would change behaviour, so I leave it for separate work. Other classes probably read or write these two statics too, so I still need to search the whole project for `intance` and `mPosition`. A leftover reference breaks compilation, so the compiler will catch misses in Java sources. Reflection or string-based access would not be caught, so that needs a look. A test should confirm that clearing via pop_del or reset still zeroes the category and empties the stored search word, and that the second-level list adapter is still built when `secondClassList` is non-empty.